The generated database implementation no longer lines up with how the rest of the data layer asks for DAOs. The new dependency factories and stores call accessors such as `storyMetaDao()`, `storyViewInfoDao()` and `blockUserDao()` on InMemoryDatabase. The implementation still exposes the older `getXxxDao()` names, so the project does not build.

Every DAO accessor on the in-memory database should use the new naming. The feed story accessor should be named after the type it returns. Each accessor should keep returning one lazily created instance per database.

Each DAO accessor in InMemoryDatabase_Impl follows the same pattern. It reads a volatile field without a lock and returns the field if it is non-null. Otherwise it takes a lock, creates the `...DaoImpl` with this database and returns that instance on every later call. Every method carries `@Override`, so its name must exactly match an abstract method on InMemoryDatabase.

The injection code now being written calls the accessors without the `get` prefix. StoryMetaDaoFactory calls `database.storyMetaDao()` and StoryViewInfoDaoFactory calls `database.storyViewInfoDao()`. Those factories are what Dagger will use to hand DAOs to repositories, and the abstract database class probably declares the new names. While the implementation keeps `getStoryMetaDao()`, `getUserDao()` and the rest, the overrides point at nothing and the build breaks.

The fix is a rename of each accessor in the implementation:
- storyMetaDao
- storyViewInfoDao
- userDao
- userInfoDao
- userListInfoDao
- blockUserDao
- feedStoryInfoDao
- feedStoryListInfoDao
- feedTagDao
- momentAuthorDao
- momentAuthorInfoDao
- otherAuthorDao

The bodies stay as they are. One accessor needs more thought. `getFeedStoryDao()` returns a StoryCursorCalculator even though its field holds a FeedStoryDaoImpl. I'm naming it `storyCursorCalculator()` so the name describes what callers receive, not the implementation behind it. I leave the field names alone, `feedStoryDao` included, because they are private to the lazy-init logic and renaming them gains nothing.

I could keep the old `get` methods as well and have the new ones delegate. I don't want that. Two names for the same DAO invite callers to drift. It would also mean keeping the abstract class's old declarations, which the new factories don't use. A straight rename keeps one entry point per DAO.

The main risk is callers elsewhere that still use the old names. Anything that called `getFeedStoryDao()` or the other `get` accessors on the database must move to the new names, and I still need to search the project for those call sites. MomentRepository keeps its own public `getMomentAuthorDao()`. That is a method on the repository, not the database, so it is unaffected.

Several doc comments above the accessors still say "Same lazy, locked creation as getStoryMetaDao". These comments are now stale, though they change no behaviour. The locking itself is untouched: the volatile first read and the locked creation keep their current shape under the new names.

A test should pin down three things:
- Each renamed accessor returns a non-null DAO.
- Repeated calls on the same database return the identical instance.
- `storyCursorCalculator()` still returns the instance backed by FeedStoryDaoImpl.

The factory tests should check two things. StoryMetaDaoFactory and StoryViewInfoDaoFactory should return exactly the instance the database accessor gives. They should also not trip the "Cannot return null from a non-@Nullable @Provides method" check. A plain build is also an important check, since a mismatched override fails at compile time.